The server-repositories test claims to check that a pantry row with null fields, written the way a null-writing server sends it, is read correctly by the app. It does not really check that. It builds its own Gson from the app's type adapters and round-trips an object through that same Gson. So it passes even if the converter the app actually uses disagrees with it. I want the check to read a literal server-shaped JSON row through the app's own wiring.

Right now the end of the test assembles a GsonBuilder with GsonUUIDTypeAdapter, GsonDateTypeAdapter and serializeNulls. It then compares PantryIngredient(UUID, "rice") against gson.fromJson(gson.toJson(rice)). That is a round trip through a converter the test made for itself. It proves the adapters agree with themselves, not that the app's configured converter reads what the server sends. If the app's Retrofit ever registers different adapters or changes how it treats nulls, this assertion would still pass.

Instead I take the Retrofit instance the test's koin graph already provides. I ask it for responseBodyConverter for PantryIngredient and feed it a hand-written body as an application/json ResponseBody. That body spells out the server's shape: explicit nulls for recipeId and expireDate, with purchaseDate and createTime as the strings "1000" and "2000". Writing the JSON literally pins the wire format, which a round trip never exercises.

Because the row now carries dates, the expected object sets purchaseDate = Date(1000) and createTime = Date(2000). Equality then checks both the date parsing and that the nulls land as nulls. The Gson imports and the two adapter imports go away. The OkHttp MediaType/ResponseBody extensions and retrofit2.Retrofit come in. This probably relies on koin still being started at that point in the test, which I should confirm.